The SDK's request for the current game goes out without identifying the host game, so the backend cannot tell which game is asking and may answer for the wrong one. The game request should identify the host game the way sign-in requests do, so the answer names this game.

Today getGame sends a plain GET to "game" with only the tag and listeners, and nothing else. The login-family requests pass the host's API key. The game request doesn't, so the backend has nothing to match the answer to the calling game. My fix is to read the key with AppUtils.getApiKey(context), as those requests probably do, and send it as the "api_key" parameter through the same send helper. I won't add a separate code path.

getApiKey can throw NameNotFoundException. I catch it and go on with a null key rather than fail the request. That leaves the call no worse than it is now, though I should check how send treats a null parameter value. A test should check that the game request carries api_key with the host's key. Other screens that fetch the game probably need no changes.